The support classes in the camera code have opaque names such as l2_2, o0_2, y_2, l_2, k_2, n3_2 and g2_2. Their fields and methods are single letters too, for example a, b, c, k, l and e.d(). Tests and callers that use these classes are hard to read and to review. The classes, fields and methods should have names that describe their roles. Behaviour must not change.

Today PipelineResultTask first suspends to read an integer from the NumberSource. It then takes owner.k.value, casts it to l_2, calls c(index, count) and hands the resulting y_2 to the callback. The test builds l2_2 and o0_2 and checks y_2's fields a, b and c. Nothing is wrong in behaviour; the trouble is that nobody can tell that l2_2 is the use-case camera, o0_2 the plain capture pipeline, or y_2 the result handle holding the pipeline, index and number. I want the renames to be meaning-only. Where it is unclear what a type is, I keep its name as it is, as with b6.i_2 and t1.i_2. That keeps the change mechanical.

Each renamed type is used in several places, so every user has to move with it. That includes TorchAwareCaptureProcessor, which implements the pipeline interface. It includes the shutdown coroutine test, which builds the camera and surface manager. Other callers probably need a look too. In this test the constructor argument order and the asserted values stay the same: the pipeline is the same instance, the index is 4 and the number is 7, and the value is still null before the send. A green run after the renames is the check that nothing else moved.